The order-status screen drops a row deleted elsewhere by reading a stored order id, but the code reaches it through accessors named for a user token, a message and a nickname. Readers cannot tell what is stored. The names should say that an order id is being read and cleared, without changing the behaviour.

Right now `onStart` checks `viewModel.getUserToken()`, which returns `d.getAddress()`. In the shared-prefs store that reads the "orderDel" key. After removing the row, the fragment calls `viewModel.showMessage("")`, which goes through `d.setNickname`. In that store, `setNickname` writes "orderDel" too. So the flow works, but only because two wrongly named methods happen to hit the same key. `refreshCommand` is bound to `showMessage` and takes the same path. Any reader, or anyone reusing `setNickname` for a real nickname, would be misled.

I want to rename the whole chain after the stored key: `UserSession`, the store, `DataRepository`, and the view model's `getOrderDel` and `setOrderDel`. Adding a comment would only hide the mismatch, and renaming the view model alone would leave `setNickname` still writing to "orderDel". Once `setNickname` writes "userNickName", any other callers probably need a look. A test should pin down two things. With an id stored and orders loaded, `onStart` should pass that id to `removeOrderById` and leave the stored value empty. With one row or fewer, it should wire the go-shop button first.